When typing quickly in the local group search, the result list sometimes shows groups for an earlier keyword, or highlights a keyword that does not match the listed groups. The list should always reflect the text currently in the search box.

Right now every text change in the search box starts a concurrent task. The task's run assigns the shared data field from GroupCacheItem.getGroupsByName(s.toString()), and success reads s.toString() again. The tasks run concurrently, so they can finish in any order. A slower, older query can overwrite data after a newer one has been shown. It can also leave data as a list that the cancel and clear buttons did not expect. Reading s at success time can also pair a highlight keyword with results from a different query.

My fix captures the keyword once, before the task starts, and keeps each task's groups in a private field on the runnable. In success I drop the result unless the keyword still equals txtSearchedit's current text. Only then do I assign data and call setKeyWord and setData. I move the write to data onto the success path, where I expect it to run on the UI thread, though that is worth confirming in TaskManager. I prefer this over cancelling earlier tasks because I am not sure TaskManager supports cancellation. A test should type two keywords with the first lookup finishing last, and check that only the second keyword's groups and highlight appear.